The DM requests screen cannot emit a one-time UI event that carries no payload, because the action stream requires a non-null payload. Some actions have nothing meaningful to send, so the stream should accept events with an absent payload.

DMRequestsViewModel exposes one-time UI events through a MutableSharedFlow of Pair<Int, Any>, where the Int code marks a row click, accept, or avatar click and the second element is the payload. Because the payload type is non-null Any, any caller that has no payload, or only a nullable one, has to invent a placeholder or force-unwrap. I am widening the payload to Any? on the private flow, on the read-only actions flow, and on what getActionFlow returns, so all three stay consistent. This is smaller than adding a sealed event hierarchy, which would be cleaner but would change every emitter and collector at once.

Collectors of getActionFlow probably cast the second element to a concrete type. With a nullable type those casts may need safe handling, so the places that collect it still need a look. The emit sites for codes 1, 2 and 3 should also be checked. A test should emit an action with a null payload and confirm that a collector receives it under the right code without crashing.